MiniAppComponent still hands out persistence and SDK dependencies under the old standalone types, while the MiniAppDependencies contract now expects the nested persistence type from DependenciesProvider. The component no longer matches the interface it implements. It should serve those dependencies under the types the rest of the code now uses.

Today MiniAppComponent imports PersistenceDependencies from the persistence package and SdkDependencies from the sdk package. Its getPersistence override reads this.dependencies.persistenceDependencies.get(), checks it with k_2.e("get(...)", obj), and casts the result to PersistenceDependencies. The MiniAppDependencies interface now declares getPersistence as returning DependenciesProvider.Persistence, so this override no longer satisfies it. The fix is to import the nested Persistence and SdkDependencies types from DependenciesProvider and have getPersistence return and cast to Persistence. The lazy lookup and the null check stay exactly as they are.

I could not leave the cast loose and return Object, because the interface names a concrete type, so matching it is required. One risk remains: the lazy holder must actually contain a DependenciesProvider.Persistence, or the cast throws at runtime. Where persistenceDependencies is filled still needs a look. A test should resolve getPersistence through a MiniAppDependencies reference and assert that it returns the provided Persistence instance.